The AppSettings accessors have vague names: setTimestamp/getTimestamp, setCount/getCount, setLevel/getLevel, isShown/markShown. They don't say which preference slot they touch, so callers and tests read wrongly, such as "count" meaning minutes saved. Rename them to match the underlying settings and update every caller.

AppSettings wraps a settings object. The wrapper names hide what is stored. setTimestamp writes the last boost time. setCount writes the last save time. setLevel writes the last deep save time. isShown and markShown read and set the boost-shortcut-added flag. Callers such as SettingsModelImpl even need a comment to explain that "count" is really minutes saved. I'll rename each accessor to mirror the settings method it delegates to. That way the names can't drift from the slot they read. Keeping the old names as aliases would just carry the confusion forward.

This is a pure rename, so behaviour must not change. Every call site has to follow. That includes MainActivity's isBoostDue, PowerProtectActivity, SettingsModelImpl, and the Robolectric tests: this test's open() helper, the charging-snapshot setup, and the MainActivity and Boost tests. The isShown/markShown callers probably live elsewhere and still need a look. The existing tests should pass unchanged in meaning, which is what shows that nothing moved.